The password form binding's public view fields and protected variables do not use the names the rest of the code expects. The password screen refers to its views as editPasswordNew, editPasswordOld, editPasswordOldLayout and editPasswordRepeat, and to the bound bean and validator map as mBean and mFields. The binding instead offers passwordInput, passwordConfirmInput, passwordLayout, passwordText, passwordBean and bindingMap. Those references do not resolve. The binding should expose the expected names, with types and argument order unchanged, so the screen's code lines up with it again.

PasswordFormBinding is an abstract ViewDataBinding. It holds five final views: two InputEditTextWithTooltip fields, a TextInputLayout, an AppCompatEditText and the LinearLayout formLayout. It also holds a nullable PasswordApplicationBean and a nullable Map<Integer,InputValidation> of validators keyed by view id. The constructor takes the views by position after localFieldCount and assigns them one to one. The trouble is only naming. The code that uses this class probably refers to the views by their layout ids (editPasswordNew, editPasswordOld, editPasswordOldLayout, editPasswordRepeat) and to the variables as mBean and mFields. The current names don't match, so those references break.

I'll rename in place and keep every type and position exactly as it is. The first tooltip input becomes editPasswordNew, the second becomes editPasswordOld, the layout becomes editPasswordOldLayout, and the plain edit text becomes editPasswordRepeat. formLayout stays as it is. I won't reorder or retype anything to make the names read more naturally. For example, I won't make the old-password field first or change editPasswordRepeat's type. The concrete subclass passes its views by position, so any reorder would silently attach the wrong view to a name. The comments on localFieldCount and on the nullable validator map still hold. The validator map stays @Nullable, so implementations must still tolerate a field with no entry.

Other form bindings are being brought in line the same way, so the renames should be consistent across them. I still need to check the concrete password binding subclass. It probably reads and writes passwordBean and bindingMap, and it may use the old view names when setting up listeners or validation. Any fragment or activity touching binding.passwordInput and similar also has to move to the new names. A useful test inflates the password form, checks that each renamed field points at the view with the matching id, and checks that setting the bean and the validator map still drives validation.